The view-lookup helper in app.screen is named ViewHelper, which is easy to confuse with the separate ViewHelpers class in app.navui.binding. Some views import both, and readers cannot tell at a glance which one turns a found child view into its nav control interface. The helper is getting a clearer name, and the mobile registration view still calls the old one. It should call the renamed helper, like the login, loading and other mobile views, so the project keeps compiling and nothing refers to the old name. The registration screen must look and behave exactly as it does now.

Right now the registration view's constructor inflates mobile_userregistration and then passes each child it needs through ViewHelper.toNavControl(findViewById(...)). That covers the header label, the email and password inputs, the password-hiding checkbox, the country selection button, the newsletter checkbox and its description, the confirm button and the scroll control. The rest of the class works only with those interface-typed fields. The trouble is the name. app.screen.ViewHelper sits right next to app.navui.binding.ViewHelpers, and the content-download progress view already imports both, so the two are easy to mix up. The helper in app.screen is being renamed, and every caller has to move with it.

For this file the work is mechanical: point the import at the renamed class and change the nine toNavControl calls to use it. I could leave a thin deprecated class under the old name that forwards to the new one, so callers could move over slowly. But that would keep the confusing name in the codebase, and the other mobile views are being switched over at the same time anyway. Once they are all moved, a forwarder has no job left, so I won't add one. I'm also not changing argument types, return types or which ids get looked up. Only the class that owns the static methods changes.

Nothing else in the constructor should shift. The pressed-state background on the country button is still built with StateDrawables.createPressedDrawable using navui_colorAccentSecondary. Overscroll on the scroll control is still set to OVER_SCROLL_NEVER through getView(). Because toNavControl is generic over the assigned field type, each call still has to infer the same type it did before. I should check that the renamed class keeps the same signatures for toNavControl and getInterface, since other views here depend on both. I also need to search the rest of the project for any remaining imports of app.screen.ViewHelper. Views I haven't opened probably still use it, and each one would break the build.

The main check is that the module compiles with no reference left to the old class. On top of that, a simple inflation test of the registration view should confirm that each of the nine fields is non-null and backed by the expected view id, and that the scroll control's overscroll mode is still OVER_SCROLL_NEVER. That pins down that the rename changed no behaviour.